Local variable names in TunnelBuilder's route and IPv6 address handling don't say what they hold. The parsed netmask is called ipV4Address, and the split IPv6 pieces are list, inetAddress and numPrefix. Readers misread what these values are, so the names should state their meaning. Behaviour must stay exactly the same.

In addRoute, the netmask string is parsed through KotlinUtils.parseIpv4 into a variable named ipV4Address. That name suggests it holds the route's address, but it holds the mask. The prefix length comes from numberOfLeadingZeros of its bitwise complement, and that only makes sense once you see the value is a mask. I'll call it netmaskBits. In the IPv6 path, the string is split on "/" into a generic list. The parts go into inetAddress and numPrefix, which mix naming styles. I'll use parts, address and prefixLength, and pass them unchanged to VpnConfig.VpnAddress.

This is a pure rename. The null check, the parse, the "/" guard and the mtu assignment keep their logic. A non-numeric IPv6 prefix still throws NumberFormatException uncaught, as the existing comment says. I'm not changing that here, and the comment stays. Nothing outside these methods refers to the locals. Existing tests should pass unchanged, and a check that a mask like 255.255.255.0 still yields prefix 24 would confirm nothing shifted. The ManagementPaths to ManagementConnection rename in other files is separate. It doesn't touch this code.